The home screen's file-search handling still calls Java-style getters such as getName() and getAbsolutePath() from Kotlin. The IDE flags these calls and they read inconsistently with idiomatic Kotlin. The code should use Kotlin property syntax, and opening a PDF or an image must behave exactly as it does now.

In UiHomeActivity, the search result handler passes the file's name to launchPdfFromPath through a safe call, it?.getName(). For the image preview path it fills the intent extras "fileName" and "filePath" with it.getName() and it.getAbsolutePath(). These are plain Java getters, probably on java.io.File. Kotlin exposes them as the synthetic properties name and absolutePath, which compile to the same getter calls. Switching to property access changes readability and lint noise only, not behaviour. The safe-call form it?.name keeps the nullable handling in the PDF branch. The non-null form stays in the image branch, as it is today.

The camera preview code has the same pattern with result.getSize() and getRotation(). I want to clean that up alongside, so the style is consistent. A test needs little more than checking that the "fileName" and "filePath" extras still carry the same values and that request code 1 still reaches the image-pick branch of onActivityResult.